Securpass has no way to tell whether the host has switched on enrolment by agency invitation. Users whom their agency invites cannot be let in when they are otherwise ineligible. The enrolment flow needs one place that answers, from the host's configuration, whether that invitation path is allowed.

Today this configuration file defines the module name, the URL table and `toModuleConfiguration()`. That last one picks the Securpass module out of `PulsarConfiguration.modules`. Feature toggles already live in `SecurPassFeatures`, but nothing here reads them. I am adding `SECURPASS_AGENCY_INVITATION` to that enum. Next to it I want a small top-level `isAgencyInvitationEnabled(configuration)` that delegates to the SDK's `isFeatureEnabled` extension. Presenters and use cases can then ask one named question instead of each importing the extension and the enum value.

I take the whole `PulsarConfiguration` rather than going through `toModuleConfiguration()`. That other path throws NoSuchElementException when the module is missing, and a feature check should not. A test should pin down that the result follows the flag both on and off. I still need to look at how `isFeatureEnabled` treats a feature the host never declared, probably as disabled. The callers also still need wiring: `SecurPassStatus.isInvitedFromAgency`, the enrolment presenter and the Koin module.